Visibility calls in `PasswordSubmitRunnable` and similar classes pass raw integers such as 0 and 8 to `setVisibility`. Readers have to lean on nearby comments to know what each number means. Visibility should be expressed through the named Android `View` constants so the intent is clear from the code itself.

In `PasswordSubmitRunnable`, `run` makes `progressLayout` visible by calling `setVisibility(0)` when the layout is non-null. It then hands the password to the session's delegate through `submitPassword`. A comment above the call says that 0 is View.VISIBLE. The literal works, but it is opaque, and the comment exists only to make up for that. I'll replace it with `View.VISIBLE` and add the `android.view.View` import, since that class isn't imported here yet.

The same pattern shows up across other classes: `PickMeInviteFragment`, `RecordStopListener`, `RoomDataObserver`, and `PhoneVerificationCodeFragment`, where 8 stands for GONE. These get the same substitution and, where missing, the same import. In `PhoneVerificationCodeFragment`, the value goes into a `byte visibility` local, so I need to check that `View.VISIBLE` and `View.GONE` still assign cleanly to a byte. They are compile-time constants, so that should hold.

Behaviour stays identical because the constants equal the old literals. A test therefore only needs to pin that `progressLayout` ends up VISIBLE before `submitPassword` is called. The now-redundant comment can stay or be dropped.